The contribution presenter in the account-details transfer flow is getting a shorter class name, in line with the naming the other presenters in the module are moving to. The dependency-injection factory that supplies it still declares, imports and returns the old type, so once the presenter is renamed the DI graph stops compiling. The factory should supply the presenter under its new type name and keep the rest as is: same wiring, same argument order, same null handling. Code that resolves the contribution screen's presenter through this factory must keep working.

MakeAContributionProvider implements Factory<MakeAContributionPresenter>. Its get() resolves nine providers from left to right and passes them to the static provideMakeAContribution, which calls module.createMakeAContribution and wraps the result in Preconditions.checkNotNullFromProvides. A null therefore becomes a NullPointerException at this point. The class doc explains that several field names do not match their types, for example balanceProvider yields TransferAccountsResolver and payeeProvider yields ResourceStringProvider. The presenter class in the makeacontribution package is being renamed to MakeContributionPresenter, so this file's import, generic parameter, static return type and get() return type all have to follow.

I am keeping the change to the type only. The factory class name, provideMakeAContribution and ServiceModule.createMakeAContribution all keep their "MakeA" spelling. Renaming them as well would ripple into the generated component and any other code that refers to them by name, and nothing requires that here. The doc comment also names the presenter, so I will update that reference and leave the sentence about createMakeAContribution alone because it stays accurate. The field-to-type mapping in the doc does not change.

Other places have to move together. ServiceModule.createMakeAContribution currently returns MakeAContributionPresenter, so its return type and import must change in the same step or this file will not compile. The withdrawal side gets the same treatment: MakeAWithdrawalProvider switches to MakeWithdrawalPresenter while keeping its own method names. The module is also picking up other presenter renames, such as EmtPendingPresenter and ChildAccountPresenter. Those belong to the same sweep but are not this file's concern. I still need to search for any other direct references to the old contribution type, such as injection sites or tests, because each of them will fail to compile until it is updated.

Behaviour should not change at all. Providers are still resolved in the same order on every call. A provider that throws still stops the later ones from being called. Each call still produces a new presenter, and a null from the module still throws. A test should check that get() returns an instance of the renamed presenter type and builds it from the nine provided values in their declared order. It should also check that a module returning null makes provideMakeAContribution throw a NullPointerException.